The looping layout manager exposes its helper-facing members under opaque two-letter names (u2, r2, q2, v2, m2, h2). Anyone reading the centering or scroll-direction helpers has to jump to the layout manager's KDoc to learn what each call means. The class doc even says these minified names are kept on purpose. I want these members to have names that say what they return, so the helpers that call them read clearly on their own. Their behaviour should not change.

Today LoopingLayoutManager keeps orientation as a private constructor property and exposes it through u2(). r2() and q2() return the width and height less padding. v2() and m2() return the adapter index at the top/left and bottom/right edge through edgeIndex. h2 maps an adapter direction to a movement direction, taking RTL into account when the layout is horizontal. The only readable part is the KDoc, and call sites like findViewNearestCenter and computeScrollDirection end up as strings of meaningless calls.

I'll make orientation a public val and drop u2, since a wrapper is pointless once the property itself is visible. r2, q2, v2 and m2 take no arguments and are cheap, so they become computed read-only properties: layoutWidth, layoutHeight, topLeftIndex and bottomRightIndex. Each uses a getter rather than a stored value, because width, padding and the edge views change with every layout pass. h2 takes an argument, so it stays a function, now convertAdapterDirToMovementDir. I'll also drop the sentence in the class doc about keeping minified names.

Every caller has to move over. That means the center computation and the child midpoint check in the centering helper, the anchor comparisons and circularDistances calls in computeScrollDirection, its final return, and the [LoopingLayoutManager.h2] KDoc link in findScrollDirection. The inline comments there still mention h2 and probably deserve an update too. I still need to search the rest of the project for other uses of these names. A test should pin down that the renamed members return what the old ones did, especially convertAdapterDirToMovementDir under RTL horizontal, vertical, and reverse-layout setups.